Web pages in the app's webview can set title bar buttons, but they have no way to open a drop-down menu from one of those buttons. Pages need to call show_navbar_popup with a list of items and say whether the menu drops from the left or the right title bar button. Each item can carry a simple icon name, a data image or an image file path, and may be marked hot or be the message item. Tapping an item should close the menu and send that item's tagname back to the page.

The icon helper already maps simple icon names to local drawables through getNavbarIconResId. It also turns base64 data images and local files into square drawables of a given dp size. But createDataImageDrawable, createFileImageDrawable and toDrawable all take an Activity. The popup's item entities and adapter probably only hold a Context, so they cannot call these helpers as they are. The helpers need nothing specific to Activity: they only resolve resources and density. So I widen the parameter to Context, and existing Activity callers still compile. I also add getSimpleIconResId for popup items. It delegates to the navbar mapping so menu items and title bar buttons share one icon set, and it returns 0 when the name is unknown. The separate name gives the popup its own entry point in case the two sets ever drift apart.

The rest of the work is elsewhere. It needs params beans for the popup list, and findPopupAnchor on the navbar tools, which returns the left or right menu item of whichever action bar is active and null for any other location. It also needs the bridge handler itself. The test should check three things. An unknown location like "middle" shows no popup. A "right" popup shows its items in order, with the hot mark set and the message item built as a message entity. Clicking an item closes the popup and sends the page a callback carrying that item's tagname.